The view models mix names for the same things. The loading overlay is closed through `dismissLoading`, `reload` and `notifyApiKeyUpdated`. The migration flag is read through `getStrategyMigrated()`. Some bindings use meaningless IDs like `textView3`. I want one consistent vocabulary across screens so the code is easier to follow and to maintain.

In `QuitTeamCallback`, every outcome closes the loading overlay through `model.dismissLoading()`. Success first deletes the team's recent contact through `MsgService.deleteRecentContact2`. Then it sets `model.getStrategyMigrated().value` to true on success and false on failure or exception. Elsewhere the same "hide the overlay" idea goes by other names. `BalanceRemindActivityViewModel` calls `reload()`. `ExchangeApiFragmentViewModel` calls `notifyApiKeyUpdated()`. The SecurityVerify extensions call `dismissLoading()`. So I am settling on a `showLoading`/`hideLoading` pair in the view models and switching the callback to `hideLoading()` and the `strategyMigrated` property.

Behaviour in this callback stays the same. Only success deletes the recent contact, and every branch hides loading before setting the flag. The `quitTeam` view-model method is being restructured along with this, so I still need to check that it hands off to this callback. Other call sites that still use the old names will break the build, so I need to find and update them. A test should check that each of the three outcomes hides the loading overlay and sets `strategyMigrated` to the right value.